The folder listing in SelectPathDialog keeps each entry of the directory in a variable called `file2`. The name says nothing about what it holds and makes the hidden-file and directory checks harder to read. Give it a descriptive name and leave the behavior exactly as it is.

In the loop over `folder.list()`, each name is turned into a `File` under `path`. The entry is skipped as hidden unless `shouldShowHiddenFiles` is on. If it is a directory, it becomes a `FileInfo` with size 0, its parent, name and `lastModified`, and the directory flag set to true. The variable holding that entry is `file2`. The "2" suggests a first file exists somewhere, which is not the case. Since the value is a child of the listed folder, I'll call it `child`. That matches the name the click listener already uses for entries from `listFiles`.

This is a rename and nothing else. The null check on `filePaths`, the hidden-file condition and the fields passed to `FileInfo` stay the same. No new test is needed. Existing checks that hidden folders are dropped unless the preference is on, and that plain files never show up, should still pass. I should also confirm that no other local in that scope is already named `child`.